Several fragments and activities import RxBinding's RxView and RxJava's CompositeDisposable under short aliases such as to5 and jd6. Other files use different aliases for the same class, such as ViewEvents and ViewClickEvents. At the call sites these names say nothing. A reader of the address-picker click wiring has to scroll to the imports to learn what to5.clicks(...) is. The imports should use the real class names so the code reads plainly. Behaviour must not change: the same views still open the same dialogs, and the subscriptions are still collected and released as before.

In this fragment, CompositeDisposable is imported as jd6 and RxView as to5. The lazily created subscription is built with jd6(). The four address fields, tvProvince, tvDistrict, tvSubDistrict and tvPostcode, are wired with to5.clicks(...), passed through RxTransformers.applySchedulers(), and subscribed. The first three call openAddressDialog with layer indices per the comment: 0 for province, 1 for district, 2 for sub-district. Nothing is broken at runtime. The aliases make the code opaque. The sibling screens use a mix of aliases for the same class, including to5, ViewEvents and ViewClickEvents, so the same idea is spelled several ways across the codebase.

The fix is to drop the "as" clauses and use CompositeDisposable and RxView at every use site. I could keep one shared alias everywhere, but that still hides the real type. These are ordinary library classes, so the plain names are the clearest choice. Because the same aliases recur across files, I will change the other fragments and CameraActivity together: MrtrInputAddressPassportFragment, PostpaidMailingFragment, the Mrtr person and prepaid fragments, and MrtrPostpaidMailingFragment. CameraActivity also aliases AndroidSchedulers as hd6. Any file I miss that still refers to to5 or jd6 keeps its own import alias and still compiles, so the compiler will not catch it. I should also check that no file already declares a different RxView or CompositeDisposable, which would collide once the alias is gone.

This is a pure rename, so the compiled behaviour stays the same. The useful check is a build with no leftover alias references. If existing UI tests cover these screens, they should still confirm that tapping each address field opens the matching dialog layer or runs the postcode handler.